NativeAdConfig is hard to read and maintain. Its constructor parameters are named str, aDSize and nativeExpressADListener. Its loop over loaded ad models uses a raw Iterator and a raw ArrayList with casts, and calls each item next. onLoadFailed takes a parameter called aDError. The sibling SDK classes are being cleaned up the same way, so this one should match. Parameters and locals should get descriptive names, and the collections should be properly typed. Runtime behaviour must not change at all.

Right now the NativeAdConfig constructor takes (Activity, String str, ADSize aDSize, NativeExpressADListener nativeExpressADListener) and hands str to the superclass. The load-success path builds this.expressViews as a raw ArrayList and walks adListHolder.adModels with a raw Iterator, casting every element to AdModel. It stores each one in a local called next. When the viewHelper check fails for a model, that model becomes a NativeExpressADView with this.adSize and gets added to the list. onLoadFailed passes its aDError straight to AdController.notifyAdError. None of this is wrong. The names and raw types just make the code harder to follow, and they no longer match NativeADImp, which I'm renaming to placementId, adModel and error in the same pass.

This is purely a rename plus generics. The constructor parameters become placementId, adSize and listener. The loop uses new ArrayList<>() and Iterator<AdModel>, so the cast goes away, and the local becomes adModel. onLoadFailed takes error. I'll keep the while/iterator loop and not switch to for-each. The early-exit branch when checkCreativeType returns true should stay visibly the same, and keeping the loop minimises any risk of changing control flow. Generics on the iterator need adModels to be declared as a collection of AdModel. That's probably already true, because NativeADImp makes the same change, but I'll confirm it compiles.

The constructor signature, the order of checks, the creative-type value 2, and the false flag passed to notifyAdError all stay exactly as they are. Existing behaviour tests should pass unchanged. A focused test is still worth having: load a holder with several models and assert one NativeExpressADView per model, each carrying the configured ADSize. A second test should confirm a failure still reaches the express listener.